The video handler's loaded-video count can go wrong when videos load in the background. The batch load runs on its own thread and changes the count under a lock there, but its up-front increment, the single-file load, clear() and remove change the same count without it, so concurrent updates can be lost. That leaves isLoaded() reporting the wrong state. Separately, a player whose setup fails partway is never closed, and a bad resource path can kill the loading thread outright. The count should stay consistent across threads, failed players should release their resources, and one bad file should not stop the rest of a batch.

Today the batch load() starts a thread that walks the array backwards and, for each file, creates, realizes and stores a player inside synchronized (LOCK), decrementing totalVideoCount on IOException or MediaException. Everything else touches that counter without the lock: the up-front increment in the batch load itself, the single-file load's increment and its decrements, clear() resetting it to zero, and the removal method's decrement. Because isLoaded() relies on the counter, which is raised first and then reduced for each failure, an unsynchronized ++ or -- racing the loader thread's -- can drop an update. clear() can also close and empty players while the loader is still adding to it.

I'll protect every read-modify-write of totalVideoCount with LOCK, since the loader thread already uses that monitor. In clear() I'll put the whole loop plus players.clear(), videos.clear() and the reset to zero in one synchronized block, so a half-finished batch can't slip an entry in between the close loop and the reset. I'll leave canvas = null outside; it's a single reference write and play() only checks it. I could make totalVideoCount volatile instead, but that doesn't make ++ atomic and doesn't help clear(), so the shared lock is the better fit. Wrapping the whole single-file load in the lock would hold it across player realization, which is slow. Only the counter updates need it there.

For the leak, I'll hoist the Player variable out of the try in both loaders. Then the MediaException handler can close a player that was created but failed to realize or prefetch. IOException comes from createPlayer, before a player exists, so nothing needs closing there. In the batch loop I'll also catch IllegalArgumentException and decrement the count. That is what Manager.createPlayer throws when getResourceAsStream returns null for a missing path. Without that catch it kills the thread and skips every remaining file, and their counts are never released. The single-file load could get the same catch, but there the exception reaches the caller, which seems acceptable, so I'll leave it. The removal method still checks players.isEmpty() outside the lock. I'm scoping this to the counter, and that check probably needs a look later.

A test should start a batch load, do single-file loads and removals at the same time, and confirm that the count matches the entries in videos once the loader finishes. It should also include a missing path in a batch and check that the files after it still load and that the count drops by one. A failure during prefetch should leave the player closed. Calling clear() in the middle of a batch should leave no stale entries from before the clear.